A question that comes with a code snippet loses that code when it becomes a display item, so the code never appears under the question's statement. The item should carry the question's code and whether there is any, so the screen can show it.

Right now SingleDisplayItem holds the statement-related data: inline feedback, user detail, grading and the points fields. It has nothing for a block of code, so whatever builds the item has nowhere to put the question's code. I plan to add a codeBlock field, typed as the CodeBlock from the question-response model, plus a containsCodeBlock boolean. The renderer then checks the flag rather than probing codeBlock for content. Both fields are public, like a plain data holder, and the getter/setter pattern used by the other fields is not followed. This class implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor have to carry the new fields. If they don't, the code is lost whenever the item is parcelled.

Code text often has stray blank lines or spaces at either end, so I'm also adding a small trim helper that returns null for null input and otherwise calls String.trim. A test should cover trim with null, with padded text, and with text that is already clean. It should also check that an item with containsCodeBlock set to true keeps its codeBlock.